When loading the theme list fails, the error path in ThemeListFragment still builds a paging-specific error object. The failure should reach the adapter as a load-state error from the adapter library, so the list shows its error state and the build keeps working.

In the failure branch, ThemeListFragment reads this.adapterWrapper. If it is non-null, the code casts its holder to ClickableAdapter and calls showError with a PagingError that wraps a Throwable built from msg. After that it shows a toast with the same message. The adapter's error handling probably works with the BRVAH 4 load-state model now, so the PagingError type is the mismatch. I'll check ClickableAdapter.showError to confirm what parameter it expects.

The smallest fix is to pass a LoadState.Error from com.chad.library.adapter4.loadState, wrapping the same Throwable(msg), and add that import. Adding a converter from PagingError would keep two error models alive for no gain. The null check on adapterWrapper, the cast and the toast all stay the same. Other callers of showError, or leftover PagingError uses, probably need the same update, so I'll search for them. A test should confirm that a failed load puts the adapter in the error state with msg as its message.